HttpClientUtils.connect only shuts down the HTTP client's connection manager when the POST succeeds. When a ClientProtocolException or IOException is thrown, the client is left open and its connections leak. The client should be released on every path, failure included, so repeated failed requests don't pile up open connections.

Right now connect creates a DefaultHttpClient inside the try block, sets the connection timeout, posts the JSON built from the ByteBuffer, and buffers the entity into a BufferedHttpEntity. Only after that does it call getConnectionManager().shutdown() and return. If execute or anything before the shutdown throws a ClientProtocolException or IOException, control jumps to a catch that logs and returns null, and shutdown never runs. The cause is that cleanup sits on the success path only.

I'll move the client's creation above the try so it is in scope later, and put the shutdown in a finally block. It then runs after the return value is set and also on both exception paths. Shutting down after the return is fine because the entity is already buffered in memory. One edge case is a response with no entity: nothing gets buffered, and shutdown still happens. A test should force an IOException and check that the connection manager is shut down. A second test should check that a successful response's body can still be read after connect returns.